Saving state for a task builds its empty Bundle through a helper in UiHelpers rather than the standard AndroidX bundle builder. That ties this path to a project-specific utility for something the platform library already provides. The save-state path should use the standard builder, with behaviour unchanged.

In TaskRunner, when the payload is a SavedStateHolder with a non-null writer, the code creates an empty bundle via UiHelpers.bundleOf, lets the writer fill it through writeTo, and returns it only if it is not empty. Otherwise it falls through, and per the comment the result is null. The helper is only used here to get an empty Bundle, and androidx.core.os.bundleOf does the same thing with the same vararg Pair<String, Any?> signature. Switching to it is a one-line swap plus an import, and the call site keeps its spread of an empty array.

I keep the rest of the flow as it is: the null-writer case and the isEmpty check. Whether UiHelpers.bundleOf is still used elsewhere, and so whether it can go, still needs a look. I also need to confirm androidx.core is already a dependency. A test should check that a writer which writes nothing yields null and a writer which writes keys gets its bundle back.